When a gift's end date is missing or not a number, the gift list still shows a date, namely whatever formatting a zero timestamp gives. That shows users a bogus expiry date. The date should be blank instead, and every gift view should behave the same way.

In GiftListAdapter, `time` starts at 0. Long.parseLong on getEnddate() may throw NumberFormatException, and that includes a null value. The catch only prints the stack trace, and DateUtils.formatDateDash(time) then runs no matter what. So an unparseable end date gets formatted as epoch zero and passed to setDateText, and the user sees a meaningless date. I could compare `time` against 0 after the fact, but that would also blank a real timestamp of zero. Instead I want the formatting to happen only when parsing succeeds. So `date` starts as an empty string and is assigned inside the try, right after the parse. The comment gets updated to match.

The same pattern repeats elsewhere, so I am making the same change there too. That covers GiftAdapter, GiftDetailView, GiftDetailLayout and both GiftItemView classes. In the GiftItemView that uses formatDashDate, the second setEllipsize call is applied to titleView, though the line just before it sets dateText single-line. That looks like a slip, so I am pointing that call at dateText. Tests should check three cases: a null end date gives empty text, a non-numeric one gives empty text, and a valid timestamp still formats as before.